In NavRouteContent, the remembered navigation callbacks check the cached slot against an unclear sentinel, `u70.a`, instead of the Compose runtime's documented empty marker. This is fragile and hard to read. Both callback sites should compare against the standard Compose "empty" value, with behaviour left unchanged.

In two places in NavRouteContent, a remembered callback is built inline. The code calls `composer.h(host)` to see whether the controller changed, reads the cached slot with `composer.L()`, and builds a new `NavAction` (index 0 or 1) when either the controller changed or the slot equals `u70.a`. It then stores the action with `composer.e0`. The name `u70.a` says nothing about what it means. Comparing against it only works if it is the same object as the runtime's empty sentinel, so I want the code to refer to that sentinel directly.

I'll import `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()` at both sites. The rest of the condition, the `changed` check and the `e0` store stay as they are. Other files probably reference `u70.a` the same way and should get the same treatment; I'll need to look. A test should show that each `NavAction` is created on first composition, reused on recomposition with the same host, and recreated when the host changes.